The Import/Export test class labels its tests with opaque codes such as I1–I8, F1 and U1. These codes appear in the class Javadoc, in the section comments and as prefixes on test method names, for example i2i3ExportNormalAndReadOnlyDisabled and u1BuyAnswersUnpaid. Anyone reading a failure report or the file itself has to know what the codes mean, and they add nothing beyond what the rest of each name already says. The tests, section headers and class description should be named only by what they check, so the suite reads on its own.

The test class for the Import/Export screen, the file chooser and the upgrade screen uses short codes everywhere. The class Javadoc lists "jobs (I1-I8), the file chooser (F1) and the upgrade screen (U1)". Each group of tests sits under a header comment such as "---- I4 send ----". Every test method starts with the matching code: i1ImportNewNameAppearsInGrid, i5DeleteAfterConfirmation, f1FileChooserReturnsPathAndName, u1BuyAnswersUnpaid. One export test combines two codes, i2i3ExportNormalAndReadOnlyDisabled, and its body comments say "I3:" and "I2:" to mark which assertions belong to which code.

The codes look like references to an outside checklist. Nothing in the file defines them, so a reader cannot decode them from the file alone. The words after each prefix already describe the behaviour under test, which means the prefix is pure noise in test reports and in the -Dtest filters people type.

I'll remove the codes and keep the descriptive part unchanged. I considered spelling the codes out in a legend inside the Javadoc. That would keep a mapping nobody in this file needs, and the names would still carry the noise. I'll simply drop them: i1ImportUsedNameRename becomes importUsedNameRename, i7NoProjectToast becomes noProjectToast, and so on. Each new name still starts lowercase, which fits JUnit conventions. Because I only remove a prefix, no two methods end up with the same name. The section headers lose their codes and keep their topic words ("import", "export", "send", "delete", "PDF", "no project", "drawer, menu, back", "file chooser", "upgrade"). The Javadoc keeps its "mvn test -Dtest=ImportExportTest" hint, since the class name does not change.

Inside the export test, the "I3:" and "I2:" markers separate the read-only check from the normal export. I want to keep that separation. So the read-only comment starts with "Read-only:", and the second comment just begins "The normal export writes…". That reads naturally without a label.

No test body changes apart from those comments. The setup, the assertions and the helpers (start, tap, openGrid, click, idle, string) all stay the same, so the behaviour covered is identical. JUnit finds tests by the @Test annotation, not by name, so the renamed methods still run. One thing still needs a look: any CI configuration, docs or scripts that name individual methods, for example -Dtest=ImportExportTest#i1..., would break. From the description, no other code file depends on these names.

For verification, I'll run the class with mvn test -Dtest=ImportExportTest and check that the same number of tests run and pass under the new names. I'll also search the file for any leftover "I1"–"I8", "F1" or "U1" tokens. The name changes are the only change here.